The shared notification settings base binding is getting clearer, consistent names for its switch-row fields, but the schedule variant of the notification settings screen still refers to the old names. Once the base class moves, this screen no longer builds. I want the schedule binding to use the base class's new field names everywhere it touches those rows, with no visible change. Each row should keep the same view, the same title text and colours, and the same refresh behaviour as today. That way the rename can land across the settings screens in one consistent step.

Today NotificationScheduleBinding reaches six SwitchTextBinding rows through fields it inherits from NotificationSettingsBaseBinding: networkItem, connectionItem, mailItem, motionEvent, pushItem and soundEvent. It uses them in five places. The constructor calls setContainedBinding on each row behind a null check. The full-refresh branch, guarded by the 512L bit, applies a string resource title to each row. The binding pass calls executePendingBindings on every child. hasPendingBindings asks each child in turn, and invalidateAll resets the flags to 512L, invalidates each child and requests a rebind.

The need comes from the base class. It is renaming those fields to emailItem, motionItem, soundItem and notificationItem, while connectionItem and pushItem stay as they are. It also renames a few layout and list fields, and keeps getRootSchedule and getRootBasic accessors that return the renamed layouts. The constructor parameter order does not move. The slot that used to arrive as networkItem now arrives as emailItem, and the same holds for mailItem to motionItem, motionEvent to soundItem and soundEvent to notificationItem. Every reference in this subclass to the four old names stops compiling, so each has to move to the field that now holds the same slot.

The trap is picking the new field by meaning instead of by slot. The new names don't line up with the string resources these rows show. The row now reached as motionItem keeps notification_setting_mail_notification. soundItem keeps notification_setting_event_motion, and notificationItem keeps notification_setting_event_sound. emailItem keeps notification_setting_event_connection, which connectionItem also uses. If I "fixed" the titles to suit the new names, I would quietly swap texts between rows. This task is only a rename, so every row keeps its view and its title, and only the accessor name changes. If the titles really need sorting out, that belongs in separate work. I also thought about local aliases or getters under the old names inside this subclass. That would leave two vocabularies for the same rows, and the base class only keeps accessors for the root layouts, so I'll reference the new fields directly.

Order and guards should stay as they are. The constructor still null-checks each row before setContainedBinding. The dirty flags still start at -1L, and the row titles and label colours are still set only under the 512L bit. The child calls in executeBindings, hasPendingBindings and invalidateAll keep their current sequence: the mail slot, push, the motion slot, the sound slot, the network slot, then connection. The calls themselves don't depend on each other, but keeping the sequence avoids surprises.

Other code probably still uses the old names too. The base class's own bind or inflate helpers are one place, and sibling bindings that share this parent are another. Fragments or adapters that read rows like mailItem or scheduleList straight off the binding need a look as well. Other form and panel bindings in the project seem to be getting similar renames, so I'll check that every subclass of this base builds after the move.

A test should inflate the schedule layout and check the title on each of the six rows. The four renamed slots must keep their current strings, including the two rows that share the event-connection text. It should confirm that marking a child row dirty makes hasPendingBindings on the parent return true, and that invalidateAll followed by executePendingBindings refreshes every child. It should also check that the root view's dataBinding tag still returns this binding.